The ViewPager page-change callbacks in this activity and in several listener classes use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read. They should use descriptive names, with no change in behaviour.

In this activity, onPageSelected takes an int named arg0. It uses that value to choose the fragment handed to the scroll helper, clears the photo, trends and info tabs, and then selects trends for 1, info for 2 and photo for anything else. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, also take argN parameters. The names hide the fact that the value is a page position. The same pattern appears in the guide, tab, gift, image and generic page-change listeners. So I am renaming the parameters to match the OnPageChangeListener contract: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection.

This is a rename only. Parameter names do not affect overriding, so the signatures and behaviour stay the same. The one thing to get right is replacing every use of arg0 inside the method bodies, especially the comparisons against 1 and 2 and the fragments.get call. If one is missed, the code will not compile, which makes mistakes easy to catch. There is nothing new for a test to pin down beyond confirming that the tab selection still follows the page index.